The alert detail title gets its bold weight from an unclearly named value, A0.l_2.h, and readers cannot tell what it means. Other screens have the same problem. The title should state plainly that it uses the standard Compose bold font weight, and it should look the same as before.

In AlertDetailContent the test title string is passed to B.y0_2.b with an 18-unit size from I1.b_2.F(18). Its font weight is a local of type A0.l_2, set to A0.l_2.h, and that name says nothing about the weight. I want the local to be a FontWeight set from FontWeight.Companion.getBold(), with androidx.compose.ui.text.font.FontWeight imported. The same swap is going into the other composables that use A0.l_2.h, so every bold label reads the same way. I am replacing the value in place and not adding a shared constant, because the call sites already hold it in a named local or pass it inline.

The call's arguments and the flag values 199680, 0, 131030 stay the same. The weight still goes in the sixth position, so the default mask is unaffected. I still need to confirm that B.y0_2.b's sixth parameter takes a FontWeight. A check should show the title still renders bold at the same size.